In the notification options list, a switch the user flips can snap back to its old position when its row is rebound, for example after scrolling. Rebinding can also report that old state as a fresh toggle. Each row should keep the state the user chose and report only real user toggles.

Right now `bind` sets `switchBtn.isChecked` from `optionSegment.isEnable` while the previous bind's listener is still attached. When a recycled holder takes a new segment, that assignment fires the old listener, and `onItemClick` reports the previous segment with a state the user never chose. There is a second fault. `OptionSegment.isEnable` is a `val`, so a toggle never reaches the model, and the next bind restores the stale value. To fix the first, I clear the listener before setting the state. To fix the second, the new listener writes `isChecked` back into `optionSegment.isEnable` before calling `onItemClick`. That needs `isEnable` to become a `var`.

I could instead keep a separate map of states in the adapter. Updating the row object itself is simpler, and it is what the next bind already reads. A test should flip row 1 and rebind that holder to position 0 and then back to 1. The switch should stay unchecked afterwards, and the stored preferences should still read true, false, true.